Callers can't tell when a request fails because the per-category terminal limit (G000403) has been reached. There are checks for the total terminal limit, the removal limit and the per-category subscription slots limit, but none for this error. It is needed so that callers can react to it specifically.

This file holds small extension predicates on ApiExceptionPayload. Each one delegates to matchesG2Error with a constant from G2ErrorsDef. Right now I can test for Terminal.Total.terminalsLimit, Terminal.Total.removalLimit and Terminal.InCategory.slotsLimit. The KDoc just above isG2TerminalTotalLimit already mentions InCategory.terminalsLimit (G000403), yet no predicate checks that constant. Callers would have to call matchesG2Error themselves, which breaks the pattern the file follows.

I'll add a one-line predicate next to isG2TerminalTotalLimit that calls matchesG2Error(G2ErrorsDef.Terminal.InCategory.terminalsLimit). It follows the naming of its neighbours and puts "InCategory" in the name to keep it apart from the total limit. I'm leaving the existing predicates alone. Which UI or flow should use the new check probably still needs a look elsewhere. A test should build a payload carrying the G000403 error and assert that this predicate returns true while isG2TerminalTotalLimit and isG2TerminalSubscriptionLimitInCategory return false, and the reverse for their errors.